The activity class contains several throwaway local variables whose only job is to hold a value for one line. This happens when building the write-settings intent, when passing the track index to the audio service, and when a dialog is created. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

There are three spots with single-use temporaries. In the case -1 branch, a Uri is parsed into a local `uri` and then passed to `intent.setData`. In the playback path, `localIndex` copies `index` just before it goes into the TRACK_INDEX extra. In the dialog-building case, `builder.create()` goes into `dialog1`, which is then assigned to `dialog`. None of these locals is read anywhere else in its block, so I can inline each expression at its one use. The same values reach the same calls in the same order.

I'm leaving `localPlaylist` and `localTitle` alone. `localPlaylist` is null-checked before its `id` is read, and `localTitle` is probably used later in that block. Changing them is a separate question. For `index`, I should confirm it isn't modified between the old copy and the putExtra call. If it were, inlining would change which value is sent. Nothing else needs editing. A quick check should confirm that the settings screen still opens with request code 50, that playback gets the right index, and that the dialog still shows.